Several UI thread tests repeat the same reflective setup: they install an unstarted workbench and then force the default SWT display into its private display field. RescheduleTaskThreadTest also builds an unconstructed RescheduleDialog through sun.misc.Unsafe by hand. This copied boilerplate hides what each test is about. It should live in one shared place, and the tests should behave exactly as they do now.

Today WorkloadListTaskThreadTest and RescheduleTaskThreadTest each get Display.getDefault(), call UnstartedWorkbench.install(), and then look up the "display" field on the class of the PlatformUI.getWorkbench() object. They make it accessible and set it to the default display. The jobs under test hand work to the UI thread, so the workbench needs a real display. RescheduleTaskThreadTest also looks up theUnsafe and calls allocateInstance to get a RescheduleDialog that no constructor ran for. UnstartedWorkbench.allocate already does the same Unsafe steps internally.

I'll give UnstartedWorkbench one method that installs the workbench and sets its display to the default one. I'll also give it a generic helper that returns an unconstructed instance, and allocate will reuse that helper. The shared method can name Workbench.class directly instead of asking the instance for its class, since install fills Workbench's static instance. The order stays the same: the display is fetched first, then the workbench is installed. The tests can then drop their Field, Display and PlatformUI imports. No new test is needed, because the two existing tests must still pass with the same calls and statuses they check now.